The session drops the enterprise type and payment method that the user-info response carries. Leaving an enterprise only clears the wallet flag, so the enterprise name and the launcher shortcuts go stale. Session data, the My page and the shortcuts should stay consistent after login, user-info refresh and leaving an enterprise.

Right now getUserInfoSuccess in MainActivity stores nickname, enterprise name, wallet ids and avatar, then calls publishShortcuts directly. onLoginEvent also calls publishShortcuts. The response has no enterpriseType or payment fields, so UserSession never learns them from this path. LeaveEnterpriseActivity only calls setHasEnterpriseWallet(false). The enterprise name stays behind, the My page never hears that anything changed, and the shortcuts keep their enterprise state.

I'll add enterpriseType and payment to UserInfoResponse. setUserInfo will take both as trailing parameters that default to null and store them. Every caller that has a response passes them: splash, ShanYan login, EditLoginCode and MainActivity. On leave, I reset through setUserInfo with a null enterprise name, wallet id -1 and the two defaults, then post UpdateMyPageInfoEvent.

I thought about calling publishShortcuts from the leave screen too. Instead MainActivity subscribes to UpdateMyPageInfoEvent and republishes there, so any change to the session refreshes the shortcuts through one place. That also covers the user-info path, which already posts the event.

A test should check three things. Leaving clears the enterprise name, type and payment and sets the wallet flag to false. A user-info response stores type and payment. Shortcuts are republished when the event fires.